The display helpers in `app.device` (`dpToPx`, `getScreenWidth`, `getNavigationBarHeight`) duplicate screen and density utilities that already live with the ad adapter code. `FeedAdView` also imports `AdDisplay` from a standalone `display` package rather than from the ad provider it belongs to. The fragments, adapters and custom views should all use the one shared set of display utilities and the provider's own `AdDisplay` type. Every size they compute (margins, paddings, corner radii, item widths) must stay exactly as it is today.

Today `FeedAdView` calls `DisplayHelper.dpToPx` twice for XML attribute defaults: a 6dp corner radius and a 5dp padding. It then computes `fixedWidth` as `DisplayHelper.getScreenWidth` minus `dpToPx(76)` plus the start and end padding. The many adapters, `StickerView`, `ImgLoadingView`, `BeautifulFragment`, `IndexFragment` and `BaseSkillActivity` use the same helper for their margins and top offsets. `AdConfigUtils` in `app.adapter` offers the same three calls with the same signatures. So the fix is a mechanical retarget of the import and each call site, not a rewrite of any layout arithmetic. `AdDisplay` is handled the same way: I take the nested `AdProvider.AdDisplay` from the mediation adapter instead of the separate `display` package.

I considered keeping `DisplayHelper` as a thin delegate, but two parallel entry points would just let new code drift back to the old one. Pointing every caller at one class is cleaner. `app.device.AppStateHelper` is still needed, so that import stays. In `BaseSkillActivity` the old `ToastUtils` import also becomes `app.device2.ToastUtil` at the same time. Whether `DisplayHelper` can then be deleted outright still needs a project-wide search for remaining callers. The `AdDisplay` usages further down `FeedAdView` also need a check that they compile against the nested type.

The real risk is numeric. If `AdConfigUtils.dpToPx` rounds or truncates differently, every margin shifts by a pixel. If its `getNavigationBarHeight` reads a different resource, the header offsets move. A test should pin concrete values at density 3. In `FeedAdView`, a 1080px screen with 15px padding on each side must still give `fixedWidth` 882. In `StickerAdapter`, each item must still come out at 210px. A 12dp offset must still add 36px.